Chat bubbles are currently plain rounded rectangles with every corner equal, whatever the sender and whether or not the message ends a run. They should read as speech bubbles instead, with a tail on the sender's side on the last message of a run. That makes who said what, and where a run of messages ends, clear at a glance.

Today BubbleShape(mine, compact) ignores both of its parameters and returns RoundedCornerShape(18.dp) every time. Its doc even says the compact form of a run rounds all corners alike. That is why there is no tail and nothing in the outline tells one side from the other. I keep the signature so every call site works unchanged, and have the body delegate to a dedicated SpeechBubbleShape(mine, compact). The tail needs a custom outline, which a RoundedCornerShape cannot draw, so a real Shape is the only way. The new shape reserves room for the tail on the sender's side and draws the tail itself only on a run's last message.

With the body no longer using them, the RoundedCornerShape and dp imports go, and the KDoc changes to describe the new behaviour. I still need to check how callers pass compact, because its meaning reads as the inverse of "last in run". Bubble padding on the tail side may also need to change so content does not overlap the tail. A test should pin down that mine flips the side of the tail and that compact controls whether the tail is drawn, while the tail's room stays reserved either way.